The request landing screen's postponement-status observer no longer matches the observer contract the landing fragment registers it with, nor the current view-model and error APIs. It should plug in again and behave as before: show loading, store the postponement, open the document upload, or show the error code and description.

Today RequestLandingStateObserver implements ResultObserver and handles emissions in onResult. The fragment hands it to postponeDetail.postponeInfoState.observe, which, like RequestLandingStateObserver2, now takes the non-generic Observer with onStateChanged(Any?). So I switch the interface and the method name and keep the cast to Resource<PostponeInfo>. On Success it dismisses loading, stores the data, and then navigates to nextToPostponeDocumentUpload. That order matters because the upload screen reads the postponement when it opens. The view model's storing call is now requestPostpone rather than setPostponeInfo. DslException is now read through resultCode and desc, so the alert uses those in place of title and displayMessage(). This matches how RequestLandingStateObserver2 builds its own alert.

I keep the empty onConfirm so the user stays on this screen. I don't reuse the refresh action that the other observer uses. Other ResultObserver users probably need a look. A test should check three things: Loading calls showLoading; Success calls requestPostpone before navigate; Error dismisses loading and shows an alert with resultCode and desc.